On the ongoing receipt card, UrbanPiper orders never show their status actions (accept, food ready, dispatch, cancel). The buttons are set up, but the layout holding them is always hidden. UrbanPiper orders should show these actions so staff can move them along from the POS. Other orders should keep them hidden.

Right now OngoingReceiptCard works out isUrbanPiper by checking whether receipt.integrator equals "urbanpiper". It then sets integratorActionsLayout's visibility with a ternary whose two branches are both View.GONE. The comment above it even says so. The code that follows still picks which buttons to show by order status: Placed gives accept, Acknowledged gives food ready, Food Ready gives dispatch, and cancel shows for every status except Cancelled, Completed and what else that comment lists. None of that can be seen, because its parent is never visible.

The fix is to make the ternary VISIBLE for UrbanPiper and GONE otherwise, and to replace the stale comment. I'm not removing the button-configuration code, since the buttons it sets up can now be seen. Non-UrbanPiper receipts keep the layout hidden, so they behave as before. A test should check that an UrbanPiper receipt shows the layout with the button that fits its status, and that a receipt from another integrator, or with no integrator, keeps it gone. The button click handlers probably need a look as well, since they have never been used from this card.